On the betting slip, the "random one" button can produce invalid picks for the 时时彩 group plays (三星组三, 三星组六, 二星组选). These plays need different digits, but the random pick sometimes repeats one, and the slip then holds a bet that cannot be a valid group bet. Separately, if a user opens the coupon screen from the pay dialog and leaves without choosing a coupon, the slip should leave the dialog and amount as they were, not fail on the missing result. Both should be fixed and covered by the number-betting tests.

In the slip's random-pick code, each group case builds its pick from separate calls to new Random().nextInt(10), with nothing that stops two digits from matching. 三星组三 and 二星组选 draw two digits, and 三星组六 draws three. A repeat therefore gets through often enough. I will make each later digit be redrawn while it equals an earlier one. For 三星组六 the third digit is checked against both of the first two. With only ten digits, these loops end quickly. I prefer this over shuffling a list of digits because it keeps the existing shape of each case and leaves the format of the joined string unchanged.

onActivityResult reads data.getExtras() without checking anything first. A coupon screen that closes with RESULT_CANCELED and no intent would hit a null there. I will return early unless the request code is 100, the result is RESULT_OK and data is non-null. The onPause comment also needs to say that the refill happens only when there is a result. I still need to check whether dismissing the dialog in onPause leaves anything for a cancelled return to restore. The test only asserts that the pay-money text stays "¥56".

For the tests, the new SSC case opens 时时彩, switches to 三星组六, taps 1, 3 and 5 on the first grid, opens the slip and presses tvRundomOne 30 times. It then checks that every entry in NumberBean's list splits on commas into three distinct digits. The hand-picked entry passes by construction. The 30 random ones make it unlikely that a repeat goes unnoticed. This pins down only 组六. The 组三 and 二星 paths get the same fix but no test of their own here. In the coupon test, before the picker is launched, I feed the slip a cancelled result for the coupon intent. I then assert that the dialog still reads "¥56", so the later successful coupon flow still runs from an unchanged state.

The stub server's pay-way reply now seems to be chosen through a settings entry keyed by BettingApi.PAY_CONFIG_ONE_ENTRY instead of a flag on the betting stub. The chase test moves to that key too. The LianLian bank-card test depends on the one-entry shape of the pay config, so it sets that key to "1" before opening the pay dialog. I still need to check how the stub reads this setting and what it returns by default.

onBettingDataSuccess will also guard against a null getRetData(), so a reply without data does not break the slip. I cannot see a test here that covers that case on its own. It is probably there to protect the pay-config variants the stub can now return.